Generating patient XML goes wrong for some names and addresses. A name that mixes plain text (like "Dr.") with typed parts can lose content, and an address with an unmapped part type throws NullPointerException. Both text and typed parts should appear, and unmapped address parts shouldn't abort generation.

In CommonXMLGenerator, each name part whose declared type is java.lang.String goes into the name element through elt.setText. setText replaces the element's whole content, so any child elements or earlier text already in elt are dropped. A second plain-text part also overwrites the first. Using addContent appends the text instead, so it sits beside the typed parts and beside other text. A test should build a Name with a plain "Dr." part and an EnFamily "Wagner" part, generate the patient XML, and check that both "Dr." and "Wagner</family>" appear.

For addresses, addressParts is a Hashtable keyed by addressPartClassName.get(declaredType). A declared type with no mapping gives a null key, and Hashtable throws on null. The old comment asked that every type be mapped, but that is fragile. Switching to a HashMap would only push the null key into the later output code. I'd rather skip parts with no mapping and update the comment.